When someone holds the record button in a chat past the conversation's voice-message limit (90 seconds here) and only then lets go, the voice message should still be sent, cut at the limit, and not be lost. This behaviour has no test today. It needs one so that holding a little too long never silently drops a recording.

The case I want covered is a user who keeps the record button pressed beyond the chat's voice limit and releases it later. Probably the record bar stops the recorder by itself when the limit is reached. When the ACTION_UP arrives afterwards, it must not treat the recording as cancelled or already finished and throw it away. I am not yet certain how the record bar handles a release after an automatic stop, so that still needs a look. The test is meant to expose exactly that path. Only an end-to-end test through the real fragment, with the touch events dispatched and the clock advanced, reaches it.

The test seeds a message from anna so the conversation opens, grants RECORD_AUDIO, signs in and opens the chat. It waits for the input bar and finds the record button inside the fragment under R.id.audio_container. It dispatches ACTION_DOWN and idles a second. Robolectric's MediaRecorder writes no file, so the test reads the private "recorder" field and writes 4096 bytes to the shadow's output path. Without that, the upload would see an empty or missing file. The test then idles 91 more seconds, two past the limit counting the earlier second, dispatches ACTION_UP, and waits until a sent message of type "audio" appears. The one thing it pins down is that an audio message reaches the backend, not its exact duration.